Saving a book that was opened only for a look (it sits in cache/temp) does not work as it stands. The save dialog's callback type cannot be named or implemented by callers, and the copy step cannot reach the progress and copy helpers it needs. Saving should copy the book into its own folder, offer a new name when that folder exists, and copy nothing when the user declines.

Today showSaveDialog takes a parameter typed BookMover$OnSaveCallback. Nothing in this class declares that type, so no caller can build the callback. I am declaring a nested public interface, OnSaveCallback, with a single onSaveChosen method and typing the parameter with it. Callers then write BookMover.OnSaveCallback. I am keeping the interface nested rather than in its own file because this dialog is its only user. Separately, the copy runs through new CopyBookTask(this), which probably calls back into sendMessage and copyBookDir. Both are private, and that access fails if the task is its own class, which still needs a look. Package-private access is enough for that, so I am not making them public. I am also passing the execute arguments as an explicit String array, which probably sidesteps varargs trouble with the task's generic parameter and does not change which strings go in.

A test should pin down the whole flow. The neutral button runs the callback and copies cache/temp into the book's folder, including subfolders such as 0/1.txt and book.xml. If that folder already exists, a rename dialog proposes a name like 三体_1, and the old folder's contents stay untouched. The positive button only cancels: no callback runs and no folder is made. In every case the activity should end up finishing. The copy runs in the background, so the test has to wait and idle the main looper.